In the base fragment activity, the guide overlay image can pile up. The guide check runs on every onStart, so returning to a screen before the guide has been dismissed adds another full-screen guide image on top of the first, and the user has to tap several times to clear it. Separately, the database helper the activity obtains is never released when the activity is destroyed. Each screen should show at most one guide overlay, and the database helper should be released when the activity goes away.

Right now onStart runs the guide logic each time the activity starts. When guideResourceId is non-zero, it creates a new ImageView, adds it to the parent FrameLayout, and removes only that view when it is tapped. Nothing records that an overlay is already up, so a second start before any tap stacks another one. I'll keep a field for the current guide view. An overlay is created only when guideResourceId is non-zero and that field is empty. The field is set when the view is created and cleared in the click handler, right after removeView and before the class is marked as guided. A field is the simplest fix. The alternative is to scan the FrameLayout's children each time, which is more fragile. A test should stop and start the activity twice before tapping and check that there is one overlay and that a single tap clears it.

For dataHelper, I'll add onDestroy. It calls super first, then, if dataHelper is non-null, calls OpenHelperManager.releaseHelper() and sets the field to null. This assumes the getter obtains it through OpenHelperManager, which I still need to confirm. Nulling the field means a second destroy won't release the helper twice. An activity that never touched the database releases nothing.